The levels and granted-XP code looks up resources through separate holder classes in the `bm` package (StringRes2, IdRes2, LayoutRes2 and similar) rather than through the app's own generated `R` class. The same resources are reached in two different ways. References should go through `com.aa.swipe.R` so there is one consistent path to them.

Right now the Dagger module in the grantxp package provides LevelProgressPointsFormatter with `StringRes2.sns_levels_xp_format`, and it imports `bm.StringRes2` just for that one reference. The resource itself should not change. Only the way it is looked up changes, so I switch the import to `com.aa.swipe.R` and pass `R.string.sns_levels_xp_format`. Both names should point at the same string, so the formatter should behave the same. I'd still like a quick check that `com.aa.swipe.R` is visible from this module and actually defines `sns_levels_xp_format`.

This is part of a wider sweep, so the other `bm` holders should be replaced with the matching `R` nested classes: LayoutRes2 with R.layout, IdRes2 with R.id, ColorRes2 with R.color, StyleRes2 with R.style. LevelViewerProgressGiftsView, ViewerGrantedXpDialogFragment and IncomingVideoCallDialogFragment get the same treatment. I'm also removing DimenRes2, DrawableIds and MenuIds from the imports in IncomingVideoCallDialogFragment, so any code there that still uses them needs to move to R.dimen, R.drawable and R.menu as well. Compiling the project proves the symbols resolve. A test worth keeping checks that the provided formatter formats points with the xp format string.